DoublePinyinConverter4 depends on a small project-local helper class, util.Helpers, for two trivial jobs: joining an initial to its final, and building one-entry maps in the per-initial finals table. These helpers add indirection and coupling without adding any behaviour. The converter, and its sibling double-pinyin converters that use similar one-off utilities, should rely only on plain Java string concatenation and the standard Kotlin collection functions the code already uses elsewhere. Every conversion result, such as "jy" giving "ju" and "lv" staying "lv", must stay exactly as it is today.

Right now the converter builds each syllable through Helpers.concat(vowelOrGlide, ...). It does this in all three branches of the ü rule. The first branch is the bare "v" after j, q, x or y, which gives "u". The second is a glide that contains "v", which is rewritten with n_2.g(glide, "v", "u"). The last is the fallthrough, which appends the glide unchanged. Separately, the finals table uses Helpers.mapOf("n", "in") to give single-entry maps for p, m and y, while every other initial goes through D_2.d with B3.h pairs.

Nothing is broken here. The problem is the dependency. A helper whose only job is two-string concatenation adds nothing over the + operator. The single-map helper is a thin stand-in for a standard library call. In the sibling DoublePinyinConverter, InlineUtils.joinSyllable and InlineUtils.singleMap are being dropped in the same way, in favour of + and MapsKt.mapOf(new Pair<>(...)). I want both converters to follow one pattern.

For the maps, one option is to route the single entries through D_2.d(new B3.h("n", "in")), which would match the neighbouring lines. I prefer MapsKt.mapOf with a kotlin.Pair because it is the same call the sibling converter will use, and it is an obvious standard-library entry point. I import MapsKt and write kotlin.Pair fully qualified, so I don't pull another import into a file that already uses short pair names like B3.h. The import of Helpers then goes away. Any other use of Helpers elsewhere in this file, or in files I haven't checked, still needs a look before the class itself can be deleted.

Edge cases. With +, a null operand would become the text "null", and I haven't checked how Helpers.concat handles null. It should not matter, because vowelOrGlide is checked for membership and glide is compared with equals, so neither is null in practice. Kotlin's single-pair mapOf returns an immutable map. If something later mutates these finals maps, that needs checking. Tests should pin down "jy" giving "ju", the ü substitution for glides containing v after j, q, x and y, "lv" staying "lv", and "pn", "mn" and "yn" all resolving to "in".